The client compass mixin still points at `class_1759` and `method_27315`, while the other mixins now target named game classes. It needs to target the compass item's `useOn`, so that binding a compass to a lodestone still refreshes the client's last-change time.

Right now `CompassItemMixin` targets `class_1759` and injects at TAIL of `method_27315` with a plain `CallbackInfo`. These names are unclear, and they no longer match the named types the surrounding mixins are switching to, such as `PlayerList`, `MapItem` and `GameRenderer`. I am retargeting it to `CompassItem` and its `useOn` method. `useOn` returns an `InteractionResult`, so the handler must take `CallbackInfoReturnable<InteractionResult>`. Mixin rejects a plain `CallbackInfo` on a method that returns a value. The handler captures no other arguments, so nothing else in its signature changes.

I am keeping TAIL rather than RETURN. RETURN would fire on every early exit, including uses that don't bind to a lodestone. The intent is to update the time only on the final return, after the binding. I still need to confirm that the last return in `useOn` really is the lodestone path. A test should check three things: the mixin applies cleanly at startup, using a compass on a lodestone calls `updateLastChangeTime`, and using it on other blocks does not.